Several generator test classes each carry their own identical copy of the setup and teardown that silences System.out, since the generators print every question. This duplication should go away so the silencing lives in one shared, reusable place, and each test just declares it.

Right now MathPuzzleTest saves System.out in a field, swaps in a PrintStream over OutputStream.nullOutputStream() in a @Before method called quiet, and puts it back in an @After method called restore. PuzzleGeneratorTest, QuizGeneratorTest and PositionedQuestionGeneratorTest repeat the same field and the same two methods word for word. I want one JUnit ExternalResource rule that does exactly this in before() and after(). Each test then declares it as a public final @Rule field. I could have used a shared abstract base class instead. A rule composes better, though, and does not take up the single superclass slot.

The rule goes in a small testing package so all four test packages can import it. In each file I drop the PrintStream and OutputStream imports and the Before and After imports, and I import Rule instead. ExternalResource calls after() even when a test fails, which keeps the old @After guarantee that System.out is restored. The tests should behave exactly as before, with stdout silent while they run and restored afterward.